Wallpaper-editing models such as GravityElement, ParallaxPower, ParallaxLayer and DiyWallpaper can't be passed through mechanisms that need Java serialization, for example an Intent extra or Bundle via putSerializable, or saving editor state. Attempting it fails at runtime. These objects should serialize intact so in-progress wallpapers survive hand-off between screens.

Right now GravityElement implements only android.os.Parcelable. ParallaxPower and ParallaxLayer implement nothing, and DiyWallpaper implements only FeedItem. Any path that writes these as Serializable throws NotSerializableException. Because ParallaxLayer holds a ParallaxPower, both have to be Serializable, or serializing a layer still fails on its power field. The same goes for anything reachable from DiyWallpaper. DiyWallpaper is open, so subclasses inherit the marker, but their own fields must also be serializable. FeedItem and other classes probably need a check too.

I could make the rest Parcelable to match GravityElement. Adding java.io.Serializable is simpler, though: it needs no generated code, and GravityElement keeps its existing Parcelable behaviour alongside it. The fields shown are String, Int, Float and ParallaxPower, which serialize without extra work. @Keep on these classes helps keep their fields intact. A test should round-trip a ParallaxLayer, with a non-default power, and a DiyWallpaper through ObjectOutputStream and ObjectInputStream and assert that the results are equal.